Several names in the code no longer say what the things they name do. In the group member list adapter, the field named `selfMember` actually holds the group owner's record, not the current user's, and a comment has to warn readers about it. Elsewhere, download calls go through an accessor whose name does not say it is the download service. These names should match what they refer to, so readers and future changes do not confuse owner with self or guess where downloads come from.

In the adapter, the constructor looks up the record for `ownerId` in the group member store. If the store has none, it builds a local `GroupMember` with the group id and owner id, so that for `memberType` 0 the owner row can be put at index 0 of `members`. The field is called `selfMember`, and the comment begins "Despite its name". That is a warning that the name is wrong, because `currentUserId`, the real "self", is a separate value. I am renaming the field to `ownerMember` and trimming the comment. I am not adding a second explanatory comment, since the rename fixes the cause and a comment would only work around it. Behaviour stays the same: the same lookup, the same fallback, and the same insert at position 0 when `memberType == 0`.

The same clean-up covers the download call sites in other files. Calls to `getExtraStore().addListener/removeListener/download` become `getDownloadService()`. This touches the video player fragment, the sticker item and the chat background loader. In `ChatFragment` I am also dropping the extra local alias `chatBgListener` and using `chatBgLoader` directly. Any other callers of the old accessor still need to be checked across the project so it compiles. No test should see a difference. Existing tests should confirm that the owner row still comes first for type 0, including when the store has no owner record, and that download listeners are still added and removed as before.